The quest model's field and accessor names do not match what they hold. The JSON "collected" flag is stored in a field called `featured`. The "replaced" flag is stored in `hasChanges`. The coin reward is read through `getVersion()`. Everyone reading the quests screen, the in-game HUDs or the tests has to translate these names in their head, and the class comment has to explain the mismatch. The names should say what they mean, with no change in behaviour anywhere.

RankedEntry reads a quest from JSON with "id", "cur", "max", "reward", "collected" and "replaced". It keeps the last two as `featured` and `hasChanges`, and exposes the reward through `getVersion()`. The logic is sound: collected quests rank last, a complete quest that is not yet collected counts as completable, and a replaced entry hides the change-one button. The only problem is the vocabulary, which invites mistakes. The class comment already has to say "collected (featured)" to make sense.

I am renaming the fields to `collected` and `replaced` and the accessor to `getReward()`, so they match the JSON keys the parser already uses. I am not adding aliases or keeping the old names as deprecated wrappers. These are public fields and a plain accessor inside the app, so one clean rename across all callers is simpler than living with two names. The parsing keeps the same defaults: both flags default to false, and the target is clamped to at least 1.

The callers that need updating are both QuestsActivity variants (row binding, collectReward, the replaced scan behind hasRewardReady), GameHud's and SnakeHud's quest pickers and visibility checks, ModelRulesTest and QuestsTest. Some comments there still say "featured". The class comment should lose its parenthetical mapping. The existing tests should keep passing under the new names: getReward() returns 150 for the parsed quest, the replaced flag is true where expected, and tapping a completed row sets collected and adds the reward to the player's XP.